Two coupon-chooser tests in CouponsTest open the group-buy coupon chooser with the same long list of intent extras: quantity 1, product "1", user group "1085" and account "1". This is how the group-buy form opens the chooser. The setup is copied word for word in both tests. That makes the tests harder to read, and anyone changing how the chooser is opened has to find and fix every copy. The tests should state that setup once and read as "open the chooser, then check", with no change to what they assert.

Today both choosingACouponForAGroupBuyHandsBackItsIdAndAmount and refreshingTheChooserDropsACouponUsedMeanwhile call Retail.open on CouponUseActivity with an Intent carrying the extras num=1, Product_ID "1", user_Group_ID "1085" and Account_ID "1". The expression is identical in both and spans two lines each time. The value "1085" also appears in the coupon fixture helper, so the chooser's group has to match the seeded coupons. That coupling is worth naming once, in one place, next to the helper.

I'll add a private static helper, chooser(), with a short doc comment saying it opens the chooser of a group buy of goods 1 the way the group-buy form does. It returns the opened CouponUseActivity. Both tests then become a single call. I considered a field initialised in a @Before method, but that would open the activity before each test has cleared and seeded membercoupons. The tests rely on removing the member's coupons and calling taken("2") first. A method called after the seeding keeps that order intact.

Nothing else in the file has to change. The waits on R.id.rv_group_buying, the tapping and the result checks stay as they are. The point is that the tests exercise exactly the same intent as before, so the extras and their types must be carried over unchanged, including the int for num. The existing assertions then pin down the behaviour; no new test is needed. A similar tidy-up of duplicated row copying happens alongside in the seller-order tests.